In the log editor, selecting an entry when pending dual-driver (DDA) transactions exist can crash with an IndexOutOfBoundsException or highlight the wrong range. The code that groups pending entries into start/end timestamp ranges per transaction mishandles transactions that have only one pending entry. A single-entry group gets an earlier group's end timestamp, or none at all. Every transaction, including single-entry ones, should get its own correct [first, last] range, so that the range lookup lines up and never throws.

The loop walks mPendingDdaDriverLogEntries and compares each entry's DDA transaction id with previousDdaTransactionId. When the id changes, the else branch records a start timestamp in ddaPendingTransactionLogEntryTimestamps. If previousTimestamp is non-null, it also pushes that value into ddaLastPendingTransactionLogEntryTimestamps as the previous group's end. The trouble is that previousTimestamp is only assigned in the "same id" branch, so it moves only on the second and later entries of a group. A single-entry group therefore closes with whatever an earlier group left behind, or with null. When it is null, no end is added at all, the end list comes out shorter than the start list, and the later loop that calls get(i) on both lists throws.

The smallest correct fix is to also set previousTimestamp to the current entry's timestamp in the else branch, after the previous group's end has been pushed. Then every entry advances it, and the value at each id change is the true last timestamp of the group just ending. I prefer this to guarding the lookup loop against unequal list sizes, because that would hide the crash while still pairing wrong ranges. The post-loop null check can stay as it is. After the fix, previousTimestamp is null there only when there are no pending entries. The comments describing the old limitation and the index-out-of-bounds risk need rewriting to match.

A test should cover a mix of single-entry and multi-entry transactions, for example A, B, B, C. It should assert that both lists have equal length and that each start/end pair matches that transaction's own first and last timestamps. It should also cover the case with no pending entries and the case where a lone single-entry transaction comes last.